Printing a diagram cuts it off when the canvas is bigger than the page's printable area. Today the canvas is painted at full size onto the imageable area, so classes placed near the right or bottom edge of a large canvas fall outside the printable region, or even outside the page, and never appear on paper. The whole diagram should fit on the single printed page, shrunk when necessary. Nothing should be drawn into the margins. Diagrams that already fit should keep printing at their normal size.

PrintUtilities.print returns NO_SUCH_PAGE for any page index after the first. For page 0 it translates the graphics to the page's imageable origin and calls component.paint(g) at the canvas's natural size. The only size limit is whatever clip the printer graphics carries, so a canvas wider or taller than the imageable width or height runs past the imageable area. The right and bottom parts of the diagram spill into the margin or off the sheet. The current test only looks at one pixel just inside the imageable origin, at a class near the top-left, and at one pixel just outside the imageable origin, so it never catches this.

I'll fix it in print itself. After the translate, I compute a uniform scale: the minimum of imageable width over component width and imageable height over component height. I apply it through Graphics2D.scale only when it is below 1. Taking the minimum keeps the aspect ratio, so boxes and text aren't stretched. Never scaling above 1 means small diagrams print exactly as before rather than blown up. The cast to Graphics2D should be fine, since printer graphics are Graphics2D in practice. Tiling across several pages would be the other way to go, but that conflicts with the class's one-page contract and with returning NO_SUCH_PAGE for page 1. I'll also update the class comment to say the component is scaled down when it is larger than the imageable area.

On edge cases: a component with zero width or height would divide to infinity. The min then falls to the other ratio, which may still scale the component down, and that is harmless. The translate still uses int casts of imageable X and Y, so there is sub-pixel slop at the edges. The test should allow for that.

The test should create class "C" and move it to the canvas's bottom-right corner, the spot that overflows today. It paints into an image the full page size, prefilled with red. After printing it checks that page 0 exists and page 1 does not. It recomputes the same scale, capped at 1, and looks for dark pixels inside C's scaled box offset by the imageable origin, which proves the class made it onto the page. It then requires every pixel outside the imageable rectangle to still be red, so nothing leaks into the margins. The test gets a new name that says it checks the whole diagram fits.